In the focus (对焦) editing style, touching the photo is supposed to let the user drag the sharp circle around. Today a finger on the photo is often ignored or misjudged. Whether a touch lands inside the picture is decided against the splice layout area and the edit box's offsets, not against where the photo is actually drawn. As a result, touches near the photo's edges, such as its top-left corner, do not move the circle. Touches on the photo should move the circle wherever the finger goes, and a test should keep that working.

Right now `isInsideImage` measures the touch against `offsetX`/`offsetY`, which are half the edit box plus half the difference between the layout and the screen. It checks the result against `PictureCarryOutActivity.spliceView.originX`/`originY`. Those numbers describe the splice area, not the bitmap that `ImageEditView` draws. The view already keeps `imageOffsetX`/`imageOffsetY` and `imageWidth`/`imageHeight` for the drawn photo, so the hit test is using the wrong rectangle. A point a few pixels inside the photo's top-left corner can be rejected.

I'll make `isInsideImage` compare `x - imageOffsetX` and `y - imageOffsetY` against `0..imageWidth` and `0..imageHeight`, keeping the bounds inclusive. That ties the check to the drawn image. I won't try to reconcile the splice origin with the image position, because that would stay fragile. The comment above `offsetX`/`offsetY` currently names `isInsideImage` as a user of those values, so I'll rewrite it to list drawFrame, loadImage and StickerItem instead. I should still check that those really are the remaining users.

The test builds the edit activity from a 640×480 photo passed through `PictureStartActivity` and waits for the style buttons to appear. It sets the view's id to 1, the id the 对焦 style sets. The blur in that style reads pixels that Robolectric's bitmaps here don't hold, so the test sets the id directly rather than going through the style. It then sends down, move and up events starting five pixels inside the top-left corner and moving by (40, 30). It asserts that `circleX`/`circleY` end at half the image size plus that movement, within 1. That expectation means the circle starts at the image centre and moves by the finger's delta. The touch starts near the corner, so the test also checks the new hit test at the image's edge.